The size screen for a relation crashes when one of the person's stored sizes is not found in the size table being looked up. This can happen for bras, panties, shorts, shirts, shoes, hats, tops or pants, for example when a stored value came from a different region's table or is empty. Opening that relation's sizes should never take the app down. When a stored size can't be matched, the screen should still render and show the first entry of each table instead of crashing.

Each getter in RelationSizeItemViewModel works the same way. It picks one size table from the user's settings, such as jpSizes or the EU/US/UK list. It looks up the stored value with indexOf and then uses that index to read the matching entry from every table it returns. indexOf returns -1 when the value is missing, and the code never checks for that. So reading usaBraSizes[index], euUsUkSizes[index], otherSizes[index] and the rest throws an out-of-bounds exception. Any stored size that doesn't line up with the chosen table hits this. Likely causes are a value saved under another region setting, a blank value, or a table whose contents changed. The bra getter already has a branch that falls back to 0 in one case, with a comment saying something should still be shown. That fallback only covers the branch it sits in, so the other indexOf results can still be negative.

The simplest fix that matches the existing fallback is to clamp the index at zero. For bras and shoes the index comes from a single when expression, so I can put coerceAtLeast(0) on the end of that expression and every later read sees a non-negative value. For shoes this also matters for the clamping that follows. The comment there says each table may be shorter and an index past the end is capped at that table's last entry. That covers the top end only, so a -1 would still get through. For panties, shorts, shirts, hats, tops and pants the index is used directly inside the constructor call, so I clamp it where it is read.

I could return a nullable result or an "unknown" placeholder instead. That would change the return types, and every caller and layout that uses BraSize, ShoesSize and the others would have to change too. Showing the first row matches what the existing bra fallback already does. The catch is that a missing size now looks like a real smallest size. I'm accepting that to stop the crash. The upper bound in the non-shoe getters is a separate question. Those tables are probably the same length within each getter, but that should be checked.

Tests should call each getter with a stored size that is absent from the table being looked up, for every region branch. Each call should return the first entries and not throw. Existing matching values should still map to the same row across tables. For shoes, one test should pin that an unknown value gives the first row, and another should confirm that a large index still clamps to the last entry of a shorter table.